The empty-state message on the home list, such as "no results found with current filters" or "internet not available", can be set with the right text and marked visible but still take up no space on screen. Users then see a blank list with no explanation. The message must actually show, with real height.

The home list tests only check that `empty_view` holds the expected string and that its visibility is `View.VISIBLE`. Both can pass while the view is laid out with zero height. That probably happens because of how it sits next to the `text_home` RecyclerView in the layout, so the user sees nothing. The check I have covers a flag, not what is drawn. To fix it I have to look at the layout and see how space is split between the recycler and the empty view when the list is empty, then make sure the empty view gets a real, non-zero height.

To pin this down, the filter-empty case in HomeListTest and the offline case in ListingsTest should each assert that `emptyView.height > 0` after the activity has settled. Checking measured height rather than another flag catches layout regressions the text and visibility checks miss. The offline test should still confirm the toast text and the empty view text first.